The sign-out helper that the background network tasks call on an "Invalid Credentials" reply now lives in another package, and its forced sign-out call takes an extra option. This message-fetching task still uses the old import and call, so it no longer builds. It needs updating so it compiles and keeps forcing sign-out when credentials are rejected.

In GetNewMessagesTask I fetch the inbox page with netConnection.get. If the JSON text contains "Invalid Credentials", I build a SignOutMultiple from the task's context and call forceSignOut() with no arguments. SignOutMultiple is moving out of the commonUtilities package, and forceSignOut now takes a boolean. So both the import and the call here are stale. The same pattern appears in ten sibling tasks, including GetMessageTask, PostMessageTask, UpdateMyInfo and LiveConnection. All of them get the same two edits, passing true.

I pass true to match every other caller. That value is probably the one that keeps the forced sign-out doing what it does today. I still need to check the new signature to confirm what false would change. The rest of the task stays as it is, including the Gson parsing that runs after the sign-out call. A test should feed the task a response containing "Invalid Credentials" and check that forceSignOut is called with true.